When a JW Player short is showing and the screen rotates, the page that comes back no longer plays its story's video. After the screen turns, each restored page should set up its own story's video again, just as it was before the rotation.

Right now ShortsJwFragment takes its NewsStory and jwPlayerKey as constructor parameters and keeps them in private fields. On rotation the fragment manager tries to rebuild the fragment itself through a no-argument constructor, using reflection, and this class has none. That route cannot use our constructor, so the story and key never reach a new instance, and the restored page cannot set up its video. The usual fix is to put both values in the fragment's arguments Bundle, which the system saves and gives back on restore. Both fields become getters that read requireArguments(). I keep a secondary constructor with the same two parameters so the callers that create these fragments probably need no change. It just fills the Bundle, and a no-argument primary constructor is there for restoration. NewsStory has to be Parcelable for putParcelable. It probably already is, but that needs a check.

A test should open the shorts listing with the JW player configured and wait for page "f0" to be a ShortsJwFragment. It then recreates the activity and checks that the restored fragment's JWPlayerView playlist still points at the story's video URL. That URL comes from the story's yt_url field. One edge case is reading the getters before arguments are set. Only the secondary constructor sets them, and the system's restore brings back the saved arguments.